The sport complication service still sends its add and delete dial events through the statistics tracker the app is moving away from. The rest of the app now reports through StatisticsManager. Sport complication statistics should go through the same entry point so they are not lost or reported inconsistently.

In SportComplicationsService, onComplicationActivated calls the superclass and then records EVENT_TAG.DIAL_SPORTADD through EventTracker.getInstance().onEvent. onComplicationDeactivated does the same with DIAL_SPORTDELETE. Other parts of the code already call StatisticsManager.getInstance().onEvent. The Aqi, TodayWeather and Tomorrow complication services and MJWatchFace are all being switched the same way. DeviceIDManager already calls StatisticsManager with an extra channel and property argument. So the statistics entry point is now StatisticsManager, and this file should follow it rather than keep a second path alive.

The fix is a one-for-one swap. I replace the EventTracker import with StatisticsManager and call its single-argument onEvent with the same tags, in the same place after the super calls. The event tags and the rest of the service stay as they are. I should check that StatisticsManager has a getInstance and an onEvent overload that takes only an EVENT_TAG. A test should confirm that activating and deactivating a sport complication each fires exactly one event with the right tag.